The search-results worker class keeps its `Share` in a field and constructor parameter called `session`, even though the object is a share, not a session. The confusion is worst where the code calls `session.getSession()` to get the machine info. It is also easy to mix up with the `usersession` request key and the `sessionId` used when viewing a file. I want the share to be called a share throughout this class, including the comment on the folder constructor. This makes the search, open-file and share-dialog code easy to read. Nothing the user sees, and nothing sent to the server, may change.

Today the class holds a `Share` in a private field named `session`, and the four-argument constructor takes it as a parameter of the same name. Every use goes through that name. The path splitter calls `getLabel()` to resolve the directory. The open-file request fills `pass` and `VMS`, and the `HttpRequest` is built from `getApplet()`. The view step takes the code base and applet context from the same applet. The search run checks `isIncomplete()`, and when data is missing it hands the object to `panel.createShareDialog`. The constructor also reads `serverInfo` from `session.getSession()`, so a "session" yields a session, which reads badly.

The cause is only a misleading name. The type is `Share`. The dialog it feeds is the share dialog, opened with the "sharedata" prompt. The folder constructor gets it from `fileEntry.getServerNode()`. Calling it `session` clashes with real session ideas nearby: the `usersession` key sent with each request, the `sessionId` local added to the view URL as `nfid`, and the "session message" shown on IO errors. I rename the field and the constructor parameter to `share` and update every reference. I also fix the comment on the folder constructor so it talks about the share instead of the session.

I keep the change a pure rename and change no logic. I leave `getSession()` on `Share` alone, even though its name now reads oddly as `share.getSession()`. That method belongs to another class and probably has other callers, so renaming it is a wider change. I also leave the `usersession` map key, `sessionId`, and the "session message" comment as they are. Those really are about sessions, and the map keys are part of the request format the server expects. Values stay tied to the same keys, including `pass`, `VMS`, `username` and `dir`. The mapping of which `Share` getter feeds which key is outside this change. If anything there looks off, it deserves its own look.

A few details need care. The constructor assigns `this.share = share`, so the parameter now shadows the field just as it did before. The `this.` prefix has to stay, or the field is never set and every later call fails. The folder constructor passes `fileEntry.getServerNode()` into the share constructor, so that chain must still compile against the renamed parameter. Beyond that the field is private, so no other class can see the name. The compiler will catch any reference I miss inside this file.

Nothing else in the project should need to change for this. I should still search the codebase for any reflective or string-based access to a field called `session` on this class. I do not expect any, but a quick check is cheap.

A test should pin down that behavior is the same before and after. Build the request map with a stub `Share` and check that `VMS` carries the share's label and `pass` its platform. Check that the search path sends the share's path under `username`. Check that a share reporting `isIncomplete()` leads to `createShareDialog` receiving that same share instance and its label. Since this class runs as a thread and talks to an applet context, a full test is awkward. A clean compile plus these mapping checks is probably the practical bar.